The 0x40 flag on a message key is called "locked", yet when it is set the key counts as usable: it is drawn in the normal font, it can be chosen, and the left soft key runs it. When it is clear, the key is greyed. The name reads backwards and invites mistakes. It should carry a name that matches what it means.

In ButtonList, a key with isLocked() true is drawn with GameState.FONT_SMALL instead of GREYED. takeMessage picks it even when greyed keys are not allowed, and setEnabled stores !disabled into it. BasePanel.handleLeftKey and ChatScreen also treat isLocked() as "may run". So the flag means active, and only its name is wrong. I could invert the meaning so that "locked" becomes true. That would mean flipping every setter argument and every check, and it would risk a subtle behaviour change. Renaming the accessor pair and keeping bit 0x40 as it is changes only the words.

The rename has to reach every caller: the Message accessors and flag comment, ButtonList, BasePanel, ChatScreen, InventoryPanel, and the ObjectListTest, ChatTest and ShopTest helpers. Behaviour must not change, so those tests should keep asserting the same values under the new name. The naming of setEnabled's "disabled" parameter still needs a separate look.